The world map is not usable after the main menu. Its stage nodes do not react to the map: they cannot see whether the map is being dragged. A node placed without a stage number also never becomes a playable stage. Other faults show up across the game. Every grow and shrink animation runs about a hundred times too slowly. Several of the obstacle generator's weights spawn nothing. The stars on the level-complete dialog are not driven by the dialog itself. The player should be able to go from the menu to the map to a stage, and animations and obstacles should behave as designed.

The map iterator _Iterator__418 walks the visible nodes of groups 365, 366 and 415. For each one it only sets NumProp[7], marking the node open when its NumProp[4] is at most the reached stage, and NumProp[5] from starsOf. A node's touch handler reads the map's drag state through InstProp[1], but nothing ever puts the map into that list. A node with NumProp[4] still 0 is treated as stage zero and never gets a real stage. I plan to give this iterator both jobs, because it already runs once per map build over exactly these nodes. It will keep a running stage counter that steps by 2880 for each visible node, and a node whose NumProp[4] is 0 takes that value. Each visible member of group 31 is then added to the node's InstProp[1].

The counter advances even for nodes that already carry a stage, so map order stays consistent. One thing still needs a look: whether the iterator can run twice for the same nodes, which would add the map to InstProp[1] a second time.

The scale speeds are off by a factor of 100 in the slow direction. setScale is fed values like NumProp[3] * 100, so the speed needs the same unit. Every setScaleSpeed call instead divides by 100, or by 10 where it reads NumProp[170] or NumProp[130], or passes a literal such as 1440, 5760 or 14400. In the fixed-point growth formula, the division by 100L also truncates before the * 1000L, so small differences round down to nothing. I will drop the divisions: the formula becomes diff * 1000 / duration, NumProp[5] and NumProp[0] are passed as they are, the /10 cases become *10, and the literals are multiplied by 100. That covers _start_growing__286 and the plank, pop-in and tint handlers alike. I am not rescaling inside setScaleSpeed, because other callers may already pass the correct unit.

OBSTACLE_TYPES lists 79, 152, 178, 89 and 313. createAnimatableSprite returns null for those groups, since no sprite type builds them, so their weights silently spawn nothing. I will keep the table's length and the weights' positions as they are. Each dead entry gets mapped to the nearest hazard that does get built: 116, 177, 177, 173 and 202. The stage weight tables then stay untouched. The doc comment should record why those slots are duplicates.

Timer 101 is currently added in the level-complete handler on self, right after openMessageDialog. The stars belong to the dialog, so I will move the timer to where the dialog's controller is created. It will be added only when controllerType is 518, next to the existing timer 98, so that it runs on the controller.

A test should go from start to room 2 and wait for the menu. It should check that there is no map before the tap. After the tap it should check that menu NumProp[0] is 5760, that backdrop 283 is hidden, and that global_intPersistent[8] is 2880. It should also check that the first stage node's InstProp[1] yields the map, and that the node's NumProp[4] and NumProp[7] are both 2880. A further tap on the open map must leave group 31 with a single member. Shared helpers for opening the map and starting the first stage will make the later flow tests easier to write.